The `MenuBuilder2` field on `PreviewerWindow` is called `sidePanel`, but it is not a side panel. Callers use it to build the font size menu and to set the zoom page. This misleading name makes the code harder to follow, so the field should carry a name that says what it does.

Right now `PreviewerWindow` holds a `MenuBuilder2` in a package-visible field named `sidePanel`, created in the constructor before `standalone` is assigned. The nearby comment warns that it must not read `isStandalone()` while it is being constructed. The only uses I know of are `ToolbarBuilder.buildFontSizeMenu`, which calls `buildSizeMenu(8, sizeIndex)` on it, and the zoom code in `PreviewPane`, which calls `setPage(level)`. Both are about size menus, so `sizeMenuBuilder` fits better. I'll rename the field itself rather than add a wrapper method, because the field is package-level and has only a few callers.

The rename also has to reach the constructor comment, so the warning about construction order still names the right field. The construction order itself stays as it is. The `PreviewPane` and `ToolbarBuilder` call sites change with it, and I'll still search the rest of the project for any other reference to `sidePanel`. Behaviour doesn't change, so the real check is that everything compiles. An existing test of the zoom or font size menu would confirm that `setPage` and `buildSizeMenu` are still reached.